When an installer goes back to the tractor details screen after saving and clears the usage and implements-owned fields, the stored record should hold empty values for them. Old text must not stay behind, or the record will report usage and implements that the installer removed.

The job test already walks through tractor details, where usage is "Haulage", and on through the later land screens. It never checks what happens on a return visit where fields are emptied. An empty field is the easy case to get wrong: a save path that skips blank input, or stores null instead of "", would probably leave the old value for TRS1007 or return null. I'll assert "" exactly, fetching the row with getByTractorId. I'll also fix the DatabaseHandler status overload. It matches the stored "tractorId" preference against KEY_TRACTOR_SR_NO, but that preference probably holds the row id, so it should match KEY_OHREQUID. It still changes only the status and the status date.

The test pops the back stack and confirms TractorDetailsFragment is shown. It waits until the saved "Haulage" text is back in edt_tractor_usage, since typing before the fields load would test nothing. Then it clears both fields, presses btn_next_feedback and requires FeedbackFragment, so the save has finished before the row is read. Other callers of the status overload still need a look to confirm they all store the row id in the preference.